Reading a config group from cached params fails today. The per-key map is never created, and there is no cached lookup that answers with a group's config. Accessors such as the navigation or tile section readers need a config for any key, falling back to the empty config when the group has none, so they never meet a null.

Right now CachedParams declares paramsByKey as a bare EnumMap field with no initializer, so anything that reads from it before something else assigns it hits null. It also has no override of getGroupParams, so the section accessors in ClientParamsReference have no cached map to resolve a SavedStateKey against. I'll initialize the map as an EnumMap keyed on app.proto8.SavedStateKey. I'll override getGroupParams to return the stored ProtoConfig, or ProtoConfig.defaultInstance when the key is absent. Returning the default rather than null matters because callers read config.flags and objectValue directly and compare the flag against their expected tag.

I'll make the method synchronized, because the map may be filled while readers query it. Writers probably need the same lock, which still needs a look. The cast assumes every value put into the map is a ProtoConfig. A test should cover three things. A missing key yields the default instance. A stored config comes back unchanged. An accessor like build() falls back to its own default when the flag tag doesn't match.